The message actor's delayed-delivery path is written against types and methods whose names are unclear: the per-id streams, their subscriptions and the scheduler that delivery hops to. Nobody can tell from reading it what the delay operator does to a burst of messages, or which thread the callback ends up on. It should be expressed in terms of the reactive library the project uses. Delayed messages should keep being rate-limited per id and should clearly arrive on the actor's own handler thread, so the class can be maintained and reasoned about.

Today `BaseMessageActor` keeps three `SparseArray`s keyed by message id. `actors` holds a stream typed `Vd.c_2` and `disposables` holds the subscription typed `Yd.b_2`. `scheduleMessage` creates the stream with `a_2.O()`, applies `D(delayMillis, TimeUnit.MILLISECONDS)`, hops with `B(Xd.a_2.a())` and subscribes with `F(...)`. The dispatch path casts the stored stream back to `a_2` and pushes `Message.obtain(msg)` into it with `b(...)`. The shape is plainly the usual reactive pattern of subject, time-window operator, observeOn and subscribe. But every name is unclear, and that makes it hard to confirm the timing and thread behaviour.

I'm rewriting it against RxJava 2 directly. The stream becomes a `PublishSubject`, created with `PublishSubject.create()`, and the arrays hold `Observable` and `Disposable`. The operator with a delay and a `TimeUnit` on a per-id stream becomes `sample`, which emits the latest message in each window. That fits an actor that wants to coalesce bursts of the same id. I still need to check that this matches what callers expect from a scheduled id, rather than assuming it. The dispatch cast becomes a cast to `PublishSubject` and a call to `onNext`. That cast holds because `PublishSubject` is the only thing `scheduleMessage` ever stores.

For the thread hop I don't want to depend on whatever `Xd.a_2.a()` returns. The actor already owns a `Handler` on the main looper. So I'm adding a small `handlerScheduler()` that returns `Schedulers.from(handler::post)`. Delayed delivery then lands on the same handler the class already uses for its own posting. I prefer this to `AndroidSchedulers.mainThread()` because the thread is tied to this class's field: if the handler ever moves off the main looper, the scheduler follows it. A fresh scheduler per subscription is cheap, since it only wraps the `post` method reference.

The surrounding logic stays as it is. A zero delay removes the stream and disposes the subscription, so later messages go straight to `onResult`. The stream is reused across reschedules. An existing subscription is disposed before the new one is made, so one id never has two subscribers. `Message.obtain` still copies the message before it enters the stream, because the looper recycles the original. The raw `Observable` generics mean the lambda still casts `p` to `Message`. The import of `base.a_2` gives way to the `io.reactivex` imports. Other files in this effort are also moving to named library APIs, such as the game-room server and the refresh footer, so this fits that direction.

A test should pin down several things. It should schedule an id with a delay, send several messages inside one window, and assert that only the last one reaches the handler. It should assert that delivery happens on the handler's looper thread. It should check that rescheduling the same id with a new delay never delivers a message twice. Finally, it should check that scheduling with a delay of 0 afterwards sends messages through immediately and that the old subscription is disposed.